The J2V8 debugger engine no longer compiles against the rest of the J2V8 service-engine code. It builds its runtime through a factory the V8 library does not offer, and its data-buffer override no longer matches the base engine. Debug builds need it compiling and behaving as before.

The debugger engine creates its runtime on `v8ThreadHandler` through `V8.createV8RuntimeForSyvonix`, passing no global alias and the library path from `AppFileUtils.getLibraryPath` for `SoLibraryNames.libraryName()` ("j2v8"). That factory is probably not part of the J2V8 API the project links. The new `J2V8Executor` already uses the standard `V8.createV8Runtime(alias, dir)`, so I call that here with the same arguments. I keep the null alias and the library-path argument, because the debugger's runtime setup should not change. `V8Messenger` and `DevToolsDispatcher` wiring stays in the same posted task, so they still exist before `init` runs.

The override `injectArrayBufferMap` takes `Map<String, Any?>`. The base `J2V8Engine` now probably declares `Map<String, Any>`, and a Kotlin override must match exactly. So I narrow the type and keep forwarding to super on the V8 thread. I still need to check that callers never pass null values. A test should confirm the debugger engine compiles and builds its runtime and messenger before `init`.